The trade query activities use vague parameter and local names such as paramBundle and paramCSOPacket. These hide what the values are and make the screens harder to read and maintain. Give them descriptive names across these activities, with no change in behaviour.

In ClientCreditStocksObjectActivity, onWellebexCreate takes a Bundle called paramBundle and passes it straight to super after setting the layout, text and currentIndex 727. shouldRefresh builds a CreditStocksObjectQuery named paramCSOPacket, adds the paging parameters, and sends it through TradeRequests2.sendRequest with responseCallback. These names carry no meaning. I'm renaming the Bundle to savedInstanceState, the Android convention, and the query to stocksQuery, which says what it holds.

This is a pure rename inside the method bodies, so the order of statements must stay exactly as it is. Several sibling activities set currentIndex before super and some set it after, and that difference matters, so I'm not touching it. The same renames go into the other activities: savedInstanceState in every onWellebexCreate override, and payload and functionId in handleResponse. The rename needs no new test. Compiling and checking that each screen still loads and pages as before is enough.